In the response-info proxy class, each getter names its local reply parcel `obtain`. That reads as if the method obtained the parcel itself, but the parcel actually comes back from the remote call. This misleads anyone reasoning about who owns it and when it must be recycled. Every getter should use a name that says it holds the reply. Behaviour must stay exactly the same: the same call codes, the same reads, recycling only after the value has been read, and the same null handling for the adapter response list. The aim is only to make ownership and lifetime easier to follow.

Each of the six getters in ResponseInfoProxy calls f0(d0(), n) with a code from 1 to 6. The result goes into a local called `obtain`. The getter reads its value from it, either with readString, createTypedArrayList, or ba.a with a CREATOR, then recycles it and returns the value. The name `obtain` suggests a freshly obtained parcel that this method allocated. What it really holds is the reply from the remote side. The existing comment in getResponseId already says "the reply is recycled only after the value has been read out of it", so the variable name and the comment disagree. Renaming the local to `reply` in all six methods fixes that and lines the code up with the comment.

I'm keeping this to a local rename. I could pull the repeated pattern of call, read, recycle into a helper that takes a reader, and the repetition suggests it. But that would change structure in a class whose job is a thin, predictable binder proxy. It would also make it harder to check by eye that recycle still happens after the read in every method. f0 and d0 keep their unclear names. Renaming them would reach into the superclass z9 and probably into other proxies, and that needs a separate look. The order of operations stays the same in every getter: the read, then recycle, then return. getAdapterResponses still returns null, not an empty list, when the remote side wrote a null list, and its comment stays.

Nothing outside this file depends on a local variable name, so no callers change. The companion cleanups elsewhere, such as dropping redundant locals and `$kind`-style names, are in the same spirit but independent of this one. A test should drive each getter against a fake remote that writes a known value for each code. It should check that the right code reaches f0, that the returned value matches, that the adapter list comes back as null when null was written, and that each reply is recycled exactly once, after reading.